Two problems on the second booking screen. Swiping a booked item out of the list does not free it in its own picker when another type's picker, such as lenses, was opened last. Reopening the camera picker then still shows the removed camera as ticked. Also, if loading availability fails, for example because the server is down, the item field stays greyed out and cannot be tapped again without leaving the screen. Removing an item should always untick it in its own type's list, and a failed load should leave the fields usable.

Today the swipe handler in BookingPartTwoActivity removes the row, reads the item's "type", and then works on `array`, which holds whatever dialog adapter was set up last. After the lens picker has been opened, that array is the lens data, so the camera being removed is never unticked in the camera list. Separately, tapping an item field disables it until the dialog's add, cancel or close button enables it again. When availability fails to load, no dialog opens, so nothing re-enables the field.

For the swipe, the simplest fix is to rebuild the adapter for the item's own type with `setItemsAdapter(strType)` and take `array` from that adapter's data before unticking. Guessing from the last-opened type would just move the bug around. For the load, I need to re-enable the fields on every path where no dialog will open: a non-success status, an empty or unusable response, an exception while parsing, and the Retrofit failure callback. One small helper that enables all six fields keeps those calls uniform. Enabling every field, not only the one tapped, is harmless here because all of them should be usable once nothing is pending. I also want the adapter to be able to return its whole array regardless of any filter, so a later lookup is not limited to the filtered rows.

The test extends the existing swipe scenario in BookingPartTwoTest. First, pressing the toolbar's up arrow must show the "Warning.." dialog, and choosing to stay must keep the one item. Returning through txtBookCamera must still show one item with exactly two item decorations, one divider and one swipe helper, not a stacked duplicate. Then I open and cancel the lens picker before swiping, so the stale-adapter case is exercised. After the swipe, the camera picker must show "Nikon D850" unticked, and the other client must again see a hold quantity of "2".

Finally I stop the server and tap the lens field. I expect the `error_to_process` toast and the field to be enabled again. Two small helpers are needed: one finds the up arrow as the toolbar's ImageButton child, and one finds a checkbox row by its label, failing clearly when it is missing.